In the "all tasks" list, deleting the last remaining task leaves a blank screen instead of the empty view. Also, when loading the next page fails, the next scroll skips that page, so its tasks never appear. Both should behave correctly.

Right now the delete success handler in MyTaskAllFragment calls mTaskAdapter.removeAt(pos) and stops there. Its own comment admits the empty view is not re-evaluated, so llBaseEmpty stays hidden after the last row goes. The fix is to set llBaseEmpty visible when mTaskAdapter.getData() is empty after the removal, and gone otherwise. In the failure handler, loadMoreComplete() is called, but mPageNum was probably already incremented when the load-more request went out. The following scroll then asks for the page after the failed one, and the failed page is lost.

I only decrement mPageNum when getLoadMoreModule().isLoading() is true. That way a failed pull-to-refresh or a failed delete leaves the page count alone. The check has to run before loadMoreComplete(), which probably resets the loading state. I keep loadMoreComplete() here instead of switching to loadMoreFail(), to stay consistent with the sibling lists such as MyTaskEndFragment. The same rollback goes into the other paged screens. A test should pin down three things: a failed page N is requested again as page N on the next load-more, a failed refresh leaves mPageNum unchanged, and deleting the last row shows the empty view.